IncomeDetailActivity, and several other activities, look up their views through `R.id_2` rather than the standard `R.id` resource class. These lookups should use the generated `R.id` ids, so the activities compile and find their layout views the normal Android way.

In initView, IncomeDetailActivity finds no_data, text1, image and xListView through `R.id_2.*`. The standard generated resource class exposes view ids under `R.id`. It is unclear what `id_2` refers to. Code that depends on it either does not build or does not line up with how the rest of the Android tooling resolves ids. The fix is to switch each lookup to the matching `R.id` constant. The field names, casts and the XListView setup that follows stay exactly the same. I will not add an alias or a wrapper class to keep `id_2` alive, because that would keep the odd name around.

The same pattern appears in MyInsurancePoplicyActivity, NewTaskActivity and HomeActivity, including the `case` labels in their onClick switches. Those labels need compile-time constants from `R.id`, so every file has to be changed together. Otherwise any leftover `R.id_2` reference breaks the build. It is worth searching the whole project for remaining uses. A quick check is that the project builds and that each activity's initView finds non-null views for these ids.